The test helpers have two ways to wait until a condition holds in the started app: the phone-app rule has its own waiting helper, while other tests already use the general one on TestApp. The app start test uses the former. Tests should share a single way to idle until something shows, so waiting behaves the same everywhere and there is one helper to maintain.

In AppStartTest, the disclaimer dialog and then the home screen's GuidelineGridViewPagerFragment are awaited with PhoneApp.waitFor. Other tests, such as MultiPageImprintTest, already wait with TestApp.idleUntil. SearchViewFragmentTest even keeps a private idleUntil copy, which I am folding into the PhoneApp rule plus TestApp.idleUntil. Having several waiting loops means each can drift in how it idles the main looper or how long it gives up after. I keep TestApp.idleUntil because more tests already use it. PhoneApp then no longer needs its own version and can drop its BooleanSupplier import.

In this test, I switch both waits to TestApp.idleUntil and add the org.zenmeto.TestApp import. The conditions stay exactly as they are: dialogShows("Disclaimer"), then showing(main) being a GuidelineGridViewPagerFragment. The assertions and taps around them stay unchanged too. I still need to check that nothing else calls PhoneApp.waitFor before it goes. The test itself pins the behaviour: the splash shows the disclaimer with the data extracted, and after "Agree" the home screen lists the expected guidelines.